The installment store list adapter tells its normal rows apart from the loading footer using bare integer literals, 0 and 1. A reader has to work out which number means which row type. The two places that use these values can also drift apart. I want the row types named clearly so the pagination footer logic is readable and easier to maintain, with no change in behaviour.

Right now getItemViewType returns 1 when the position equals mPostItems.size() - 1 and isLoadingAdded is true, and returns 0 otherwise. onCreateViewHolder checks viewType == 1 to inflate item_progress into a ProgressHolder. In every other case it inflates adapter_installment_store_list. The meaning of 1 and 0 is held together only by the comment above the return. I'll add two private static final int constants to the adapter, a normal type and a loading type. They keep the same values, 0 and 1, and both methods will use them.

I could use an enum, but RecyclerView view types have to be ints, so an enum would only add conversions. Keeping the same numeric values means the view type of each row doesn't change. Any code elsewhere that compares against the raw numbers still works, though other references to the literals in this file probably deserve a look. A test only needs to confirm that the last position reports the loading type while the loader is added, and that every other position reports the normal type.